The 150 ms minimum-room rule for placing effects is written as a bare literal in many places: voice, music, sound, mosaic and filter insertion. Those copies can drift apart. Every effect type should share one named minimum, so the threshold stays consistent and can be adjusted in one place.

Today addVoiceEntity rejects a voice, and calls deleteVoice, in two cases. The first is when it is the only or last entry and mediaTotalTimeMs minus renderTime is under 150. The second is when the next voice's gVideoStartTime is under 150 ms after renderTime. The music, sound, mosaic and filter adders repeat the same check, each with its own literal, and the filter version writes it as 150L. Nothing ties these together, so tuning one would silently leave the others behind. I'll refer to a single shared constant, EFFECT_MIN_TIME, at every one of these comparisons, keeping the strict less-than so the behaviour is unchanged. Where that constant is declared, and its type, still needs a look. It has to compare cleanly with both Int and Long operands, and its value has to stay 150.

Tests should pin the boundary. A voice started 149 ms before the end, or before the next voice, is rejected and removed. One started exactly 150 ms before is accepted. The existing 10000/9900 example in the comment should still be refused.